The wallet drops paise. A top-up of Rs. 300.50 should reach the UPI app as exactly that amount, and the confirmation should report the amount and the new balance to the paisa. The home screen should likewise show balances with two decimals, not rounded rupees. There is also a crash risk on the wallet screen: if the user leaves while a pay-by-QR transfer id is still being checked, the answer must not pop an "Info" dialog over a screen that is already closed.

The wallet's add-money flow already writes the amount into the upi://pay request as two decimals: a whole "300" goes out as am=300.00, and the success dialog reads "Rs. 300.00 added to your wallet". What I don't trust is a fractional entry. The home balance shows "₹ 1520" while the account actually holds 1520.50, so somewhere the amounts are probably handled as whole rupees. I want "300.50" carried through unchanged to the UPI request, into the credit and into the message, giving "Rs. 300.50 added to your wallet. Balance Rs. 1821.00." I'd rather keep the entered value as a decimal end to end than round at display time, because rounding would hide a wrong credit. The home, low-balance and refresh texts then need two decimals too ("₹ 1520.50", "₹ 99.00", "₹ 100.00"), so those expectations move along with this.

The second problem is lifecycle. payByQr starts a background check, and its answer builds the "Info" dialog against the wallet activity. If the user taps imageViewback first, that dialog lands on a finished activity. The callback should check that the screen is still alive, or the request should be cancelled when the screen closes, before it shows anything.

In the test, after dismissing the first refusal I repeat payByQr with UTR1001, press back at once, wait until a point 17000 ms ahead, and assert that no "Info" dialog exists. The top-up test pins the exact upi string with am=300.50 and the exact balance message.